When the timeline screen is recreated, for example by turning the device, while the slide-show options dialog is open, the dialog should come back and still start the show. The same goes for the continue-stripe offer and the editor's swap warning. Today these dialogs probably vanish or stop answering after rotation, which loses the user's choice mid-step.

The slide-show test in BrowseStripesTest builds TimelineActivity with a one-off helper, opens the slide-show row, and works with the returned AlertDialog. It never recreates the activity, so it says nothing about rotation. My guess is that the dialogs are built directly against the activity and are not restored when it is recreated. A dialog that has to survive recreation probably needs to be a DialogFragment or managed some similar way. That production work lives in other files and still needs a look.

For the test, I keep an ActivityController so I can call recreate() while the dialog is showing, then idle the main looper. I then take the dialog from ShadowDialog.getLatestDialog() and not from the reference returned before recreation, because that old dialog belongs to the destroyed activity. The rest of the test keeps driving the loop, description and time controls on the dialog it gets back. That checks that the restored dialog is wired to the new TimelineActivity and still starts the show. The matching tests for the continue offer and the swap warning follow the same pattern.